The resolution dialog's click listener no longer matches UsbCameraFragment. The fragment keeps the chosen tier in resolutionTierIndex and the bound camera in a differently named field, so the listener fails to build. Picking a resolution should still save the choice and, in built-in mode, restart the camera.

Today DialogClickListener reads and writes usbCameraFragment.resolutionIndex. When the tier picked from resolutionOptions differs from the current one, it persists the choice and shows the tier's label in a toast. In BUILTIN mode it also clears cameraProvider, previewUseCase, captureUseCase and boundCamera before calling startBuiltinCamera. The fragment now declares resolutionTierIndex, which defaults to 1 (1080P), and it holds the camera in a field called camera. So the old names no longer resolve. The fix is to point the listener at those two fields and leave the logic alone: picking the current tier still only closes the dialog.

One alternative would be compatibility aliases on the fragment. I'd rather not keep two names for the same state. I still need to check that the cameraMode comparison against CameraType.BUILTIN agrees with the ConnectionMode type the fragment now uses. A test should check that picking the current tier does nothing, and that picking another tier persists it and, in built-in mode, nulls the camera before restarting.